The modifier-configuration selection object still builds its field trees with the older graphql package's builders and nullability helpers. The other selection objects, such as the gift, voucher and receipt line item ones, are being moved to Apollo's compiled-selection API, and this one has to come along. Otherwise the codebase mixes two incompatible selection types, and the root list cannot be passed to code that expects Apollo's compiled selections. The field names, nesting, nullability and initialization order must stay exactly as they are, so that parsed responses behave the same.

Right now TalsabexModifierConfigurationSelections declares four lists typed as graphql.Selection: __options, __modifiers, __defaults and the public __root. Each one is built with Field.Builder. Types are wrapped with the prefix helpers notNull(...) and list(...) from GraphQLTypes. Nested lists are attached through .selections(...). The sibling selection objects are switching to com.apollographql.apollo3.api, so this file would become the odd one out. Any consumer that takes CompiledSelection would probably fail to accept __root.

The translation is mechanical. Field.Builder becomes CompiledField.Builder and Selection becomes CompiledSelection. The nullability helpers move from prefix calls to Apollo's extension functions notNull() and list(). The real risk is getting the wrapper order wrong, because the extension form reads inside-out from how the prefix form reads. For options, notNull(list(notNull(X))) must become X.notNull().list().notNull(), a non-null list of non-null items. For the defaults' modifiers field, list(notNull(X)) must become X.notNull().list(), a nullable list of non-null items. optionId and modifierId become GraphQLID.type.notNull() and quantity becomes GraphQLInt.type.notNull(). measurementUnit and defaults stay nullable and unwrapped.

I keep the declaration order as it is. The existing comment explains that object properties initialize in order, so __defaults must come after __modifiers. Reordering would hand a null list to .selections. I also keep the doc comments, since the nullability they describe does not change. I don't add a typealias or a shim for the old types; the other files are converting directly, and a compatibility layer would only hide the mix. I still need to check every caller of __root to confirm it expects CompiledSelection. I also need to check whether the old graphql package can be dropped once every file is converted.

A test should walk __root and assert the exact field names, the nesting, and the wrapped types at each level. In particular, options should be non-null list of non-null, and modifiers should be nullable list of non-null. It should also check that no .selections list is null, which would catch any initialization-order mistake.